The descriptor for the nodes complex type still registers a container field for the connectivity options group under the placeholder XML name "-error-if-this-is-used-". Nodes XML should map without this group field, while the other nodes fields, such as localRun, keep mapping as they do now.

Today NodesComplexTypeDescriptor builds an element descriptor for _connectivityOptionsGroup of type ConnectivityOptionsGroup. It wires it to getConnectivityOptionsGroup and setConnectivityOptionsGroup through XmlFieldGetterSetterNewInstance, with a constructor reference as the factory. It marks the field as a container in the fews namespace, not multivalued. The XML name is a sentinel that should never match real input, so Castor only reaches the group's contents through the container mechanism. I am dropping that descriptor so the nodes type no longer depends on this group wrapper. Simply renaming the field or keeping it as a container would leave the indirection in place.

The risk is data loss. Whatever the group carried has to stay reachable some other way. I still need to check NodesComplexType, the group class and its descriptor, and update or remove them to match. Removing the block should also not leave a stray extra blank line before the _localRun entry. A test should round-trip a nodes document that has connectivity options and localRun. It should confirm both come back intact and that no element named by the sentinel is ever written.